The contest tests cover details, joining and control questions, but nothing checks the rankings. A user should be able to go from a contest's details to its rankings, pick a ranking such as "Riders by kilometres", and see the members' leaderboard. Tapping a member's row should open a sheet about that entry, showing the ranking's title and the right member. Today that path is untested, and a ranking entry can lack a short title, which the badge composable does not accept. A test is wanted so that this flow stays working against the local server.

The test class already drives the app through Robolectric. Helpers like detailsOf, open and clickOn reach a ContestDetailsActivity, and the existing tests only look at details, joining and the wrong-answer message. I want one more test that walks the rankings. From the details of "City Cycling Month" it clicks the ContestsRankings label to reach ContestRankingOverviewActivity. There it clicks "Riders by kilometres" to open ContestRankingListActivity, then clicks the row for "hannah", who probably sits after sprinter by km of selected ways.

The row should open a bottom sheet dialog. ShadowDialog.getLatestDialog gives me that dialog, and I cast it to ContestRankingListBottomSheetDialog. I assert three things: the sheet is showing, its properties are a ContestItem3 whose member's FE user name is "hannah", and the ranking title appears somewhere in the sheet. The sheet's content has no single obvious text view to query, so I add a small recursive helper. It joins the text of every TextView in the window's decor view, and I check that the result contains the title. That is looser than matching one view, but it does not depend on the layout.

Getting there needs fixes outside the test. A ranking entry may have no short title, so ShortTitleBadge has to accept a nullable text and show an empty string in that case. Compose's checked cast also reads the lambda's arity, so the c_2 function class has to report one. Kinds 19 to 26 are the top-bar actions and button contents, which take a RowScope and need arity 3; the rest get 2. Without that, the ranking screens probably fail as they render. The member name and title come from the local server's fixture data, so if that data changes, the test needs to change with it.